In the bind-account page, the unbind error handler names the stored verify result it looks up `verifyResult1`. The numeric suffix is unclear and makes the "leave the page" check harder to read. The variable should carry a plain name, with behaviour unchanged.

After an unbind error, the handler looks up the stored `VerifyResult` for `userInfo.uid` through `UserInfoQuery` with the configured game id. It calls `pageManager.back()` only when that result is non-null and its `verifyToken` is empty. The logic is fine, but the local is called `verifyResult1`. Why it has that suffix is unclear. Probably it once avoided a clash with another `verifyResult` in an enclosing scope. I want to call it `verifyResult` so it reads like the rest of the code. The null check and the `TextUtils.isEmpty` condition stay exactly as they are.

The main risk is the name itself. This code sits inside nested callbacks. If any enclosing lambda or method still declares a `verifyResult`, Java will refuse the redeclaration inside a lambda. Inside an anonymous class it would quietly shadow the outer one. I still need to check the enclosing scopes in this file, and any related edits elsewhere, before settling on the name. No test should change its expectations. The existing behaviour is that the page goes back only when the stored result exists and has no verify token, and that should still hold.